The end-of-run screens are hard to read because their names mislead. On the level-complete screen, the string that holds the time, score and streak text is called `noScore`. The loaded ranking board is a bare `r`, and the route achievements are `mAchieve`. That screen also schedules its 2-second review prompt through an action class named after the busted scene, which suggests it belongs only there. The game-over, intro and game screens and the text helpers have similar vague names. Please give these names that say what they hold, so the next person touching scoring or achievements isn't misled. Gameplay and saved data must not change.

Right now `show()` on the level-complete screen builds three labels from one reused local `String` named `noScore`. It holds "TOTAL TIME: ", then "SCORE: ", then "STREAK: " text, so the name is wrong every time it is used. The ranking board from `GameApp.saves.loadStats()` is `r`. The route flags from `loadRoute()` are `mAchieve`. At the end, a three-step sequence is scheduled, and its middle step is a `BustedStepAction` with kind 2. The delays in that sequence add up, so the steps run at 1 s, 2 s and 11 s after `show()`. None of this is broken. It just reads as if a busted-scene step runs on the level-complete screen.

The cause is the class name. The step action is named for `BustedScene`, which schedules kinds 0 and 1. The level-complete screen also uses kind 2 to ask for the in-app review. I will rename the class to `DelayedAction`, which describes what it is: a one-shot step run after a delay. Its doc comment will say which screen schedules which kind, and that `BustedScene` must own kinds 0 and 1. I could split kind 2 into its own class, and the kind switch suggests that. But that changes structure in what should be a pure rename, and it would spread one small job over two classes. Keeping one class with a more honest name is the lower-risk option.

Other files need updating with it. `BustedScene` builds two of these actions, and `TransitionListener` casts `target` to it in its kind-0 branch. That listener's class comment lists the expected action type for each kind, so both the cast and the comment have to use the new name, or the kind-0 branch will not compile. I will search the whole project for any other use of the old class name before I finish.

While I'm here, I'll apply the same naming fixes elsewhere. `GameOverScreen` uses the same reused `noScore` label string, which becomes `text`. In `IntroScreen` and `GameScreen` the player record is `dummy` and `container`; both become `counts`, since that record holds the launch and play counters. In `TextFormat`, `routeName` takes a `GameResult` called `stats`, which becomes `result`. `formatTime` stores hundredths of a second in a variable called `milliseconds` and needs a comment to excuse it, so I'll rename it `hundredths`. The 75.5 s → 50 example stays in the comment.

Existing behaviour I must keep exactly as it is:
- **Score entry:** a higher score replaces the last matching entry in `board.entries`; an equal or lower score leaves it alone.
- **No-match entry:** with no match, the entry is appended.
- **Rank code:** only codes 1 to 16 set a flag.
- **Save and sync order:** achievements are saved before `unlockRouteCompleteAchievement`.
- **All-routes check:** it still fires on every completion once all sixteen flags are set.

Since these are renames, nothing in that logic should move.

Tests should show that behaviour is the same. For the level-complete screen:
- The scheduled sequence keeps its 1 s, 1 s and 9 s delays, with the middle action's kind still 2 and its owner the screen.
- The ranking-board replace and append cases still save the expected entries.
- A touch-up on a kind-0 `TransitionListener` still casts cleanly and reaches its `BustedScene`.
- `formatTime` still turns 75.5 into the text built from minutes, zero-padded seconds and hundredths.
- `routeName` with the endless game mode still gives its DNF result.